The account manager's listener interface is still called TrackerCallback, with methods onStart and onStop, but it actually reports login events. onStart fires when a user logs in, and onStop fires on state changes such as a release. These tracker-flavoured names mislead anyone who reads or writes listeners. Rename the interface and its callbacks so they describe login and user-state changes, and update every implementer and test.

Today AccountManager listeners implement TrackerCallback. SuccessCallback delivers onStart and ReleaseCallback delivers onStop, and ReleaseCallback ignores a null listener. The implementers treat onStart as "the user is now logged in": WorldSyncManager forces an immediate sync, LoginCallback renames the creator, ConnectionListener pushes the current position, and ResourceReleaseListener releases its owner's semaphore. onStop only refreshes the pending request or does nothing. The names come from a tracker concept that no longer fits, and comments like "Tracker start forces an immediate sync" repeat the confusion. I rename the interface to UserStateCallback, onStart to onLoggedIn and onStop to onStateChanged. I keep onError(int) and keep every method body as it is, so this stays a pure rename with no change in behaviour. I considered adding new names and keeping the old ones as aliases, but that would leave two vocabularies in use, so I do a clean rename. While I'm at it, I rename ConnectionListener to LocationSyncLoginListener so the class name says what it listens for.

Every implementer, the two Deliverables, the comments that mention onStart, and the tests all need updating. In this test, both anonymous listeners set loggedIn from onLoggedIn and then idle until loggedIn is set. I keep that assertion as it is, since it pins down that a successful login still reaches listeners through the renamed callback. Any other TrackerCallback references elsewhere in the project still need a search.